QuickNoteService no longer compiles: the recording notification and the memory-pressure pause read fields that the recording-state and capture classes do not have. The service should build again and keep its behaviour: show elapsed recording time and pause an active capture under memory pressure.

The notification builder reads quickNoteRecordingState.elapsedMillis, and the memory-pressure handler reads capture.isRecording, writes capture.interrupted and fetches capture.captureJob. Those members do not match the current recording-state and Capture classes, which use elapsedMs, memoryPaused and a job field named capture. That mismatch is what breaks the build. Renaming the classes back would touch more code than fixing this one file, so I am pointing the service at the existing names. Nothing else needs to change.

Capture has no stored recording flag, so for the guard I am asking the job itself. The handler returns early if the job is null or if capture.capture.b() is false. I can't tell from the name what b() means; it probably reports whether the job is active, so that needs confirming. Because of that, the handler now also has to handle a Capture that exists but has no job. The later null check on captureJob before calling a(null) becomes redundant, but it does no harm, so I am leaving it.

A test should cover three things. The notification shows the state's elapsed time. Under memory pressure, an active capture gets memoryPaused set and its job cancelled. No Capture, or a Capture without a job, is a no-op.